The world-loading tests cover only a plain region, where one blocked tile on plane 0 becomes solid. Two map cases players meet every day have no coverage. The first is bridges, where a flag on plane 1 shifts the collision of the tiles beneath it down a level. The second is instanced areas, where the server builds the scene from template chunks that may be rotated. A regression in either would put walls in the wrong place or on the wrong plane and go unnoticed. Add tests that fix the expected collision for both cases. Also tidy the boolean assertions so they read plainly.

The existing test loads one region with a terrain entry that blocks tile (10, 12) on plane 0. It then checks the flag byte, the solidity of that tile and its neighbour, and that regions without a group stay unloaded. It states booleans as assertEquals(true, …) and assertEquals(false, …). I want to switch those to assertTrue and assertFalse, since that reads better and gives clearer failure messages. That needs the two static imports.

For bridges, the rule I want to pin down is this. Settings 1 blocks a tile, and settings 2 on plane 1 marks that column as a bridge. Under a bridge, each plane's blocked tiles count one level lower. I can cover it with the same loading helper, using four terrain entries on three columns so the cases don't interfere. Column (20, 20) is blocked on plane 0 with a bridge above it, so plane 0 ends up not solid. Column (30, 30) has settings 3 on plane 1, which is both blocked and a bridge, so the block lands on plane 0 and plane 1 is clear. Column (40, 40) is blocked on plane 1 with no bridge, so it stays on plane 1 and plane 0 is clear. These checks catch a shift that is missing, a shift that goes the wrong way, and a shift applied without the bridge flag.

The instanced case is harder. I have to assemble the packet that MapLoader2.loadMapRegions reads when its first argument is true. It starts with a flag byte and the zone (406, 406) in the two encodings the reader expects. Then comes the number of regions, here one. Then a bit stream of 4 × 13 × 13 chunk slots, where each set slot is followed by a 26-bit template. Last come the region's keys, as two zero longs. For the template I use zone (401, 401) with rotation 1 on plane 0, which is chunk (1, 1) of region (50, 50). I place it at chunks (0, 0) and (5, 7). The terrain for m50_50 blocks tile (2, 3) inside that chunk, which is local tile (10, 11) of the region. I build the scene directly instead of through the usual helper, because I need to set the shared cache and pool myself before the call.

The assertions follow the data through every stage. WidgetUpdater.pixelBuffer should list the single region id 50 + (50 << 8), and baseX should come out at 3200. client.regionTemplates[0][5][7] should hold the template, and the neighbouring slot [0][5][8] should be -1. For collision, a quarter turn takes (2, 3) to (3, 5), so tile (3, 5) and tile (43, 61) must be solid. The unrotated position (2, 3) must not be solid, which catches a rotation that is being ignored.

Edge cases that I probably need to watch are the bit stream padding to a byte boundary and the order of the keys after it. The bits helper I rely on to turn the string into bytes still needs a look to confirm it pads the way the reader expects. The readers' arithmetic multipliers, such as the baseX constant, are used exactly as in the test above.

Nothing outside the test should have to change for these to pass, if the loader already behaves this way. If an assertion fails, that is the bug the test exists to expose.